DataConsumer, the lambda that hands routes or an item to Commands, calls helpers with short, unclear names: Intrinsics.e and w.v.g.o. It should say plainly what it does: a null check on the receiver, then the first item. Behaviour for ids 0 and 1 must stay exactly as it is, so the code is easy to read and keep up.

Today invoke switches on $id. Case 0 checks the Commands receiver with Intrinsics.e and calls showRoutes with $it cast to a List. Case 1 does the same check, then calls showItem with w.v.g.o applied to the host's items on the FilterLimitAction. Any other id reaches "throw null". The cryptic names hide the intent. Elsewhere the same short helpers are being swapped for the named kotlin stdlib calls: Intrinsics.checkNotNullParameter and CollectionsKt. I'll use those here too, importing CollectionsKt, rather than keep a local alias or wrap them in new helpers.

The risk is meaning. I need to confirm that Intrinsics.e is the receiver null check and that w.v.g.o really returns the first element. That includes throwing NoSuchElementException on an empty items list, as CollectionsKt.first does, not returning null. The switch, the casts and the default branch stay as they are. A test should check three things: id 0 forwards the list to showRoutes, id 1 passes the first of host.items to showItem, and an empty items list fails the same way it does now.